When row-change notifications arrive faster than the update pace, the adapter sometimes fails to record that an update was held back, so the deferred presentation after the pace can be missed. The notify-change performance stat also seems to close a timer other than the one it should. Both need fixing.

In the paced branch, a delayed message is sent on m_updatesPacer only when none is already queued. But m_updatesSkippedDueToPace is set only in that same case. If a pace message is already pending and another change arrives, that change is dropped for now and the flag is not set. Any handler that reset the flag after an earlier skip then never learns that a later update still needs presenting, and scrolling stays out of date. The flag means "something was skipped," and every call in this branch skips something. So I set it unconditionally and keep the timer start conditional, since queuing one message per pace window is right. Setting the flag again when it is already true does no harm.

Separately, the stat block at the end calls exit on s_notifyChangeUiStat. The matching enter is probably on s_notifyChangeStat. I should check where enter is called, and switch exit to s_notifyChangeStat so the pair balances. A test should fire two changes within one pace window, clear the flag between them, and check that the flag is set after the second.